Server response codes such as "200" are hard-coded as string literals in many screens and fragments, including the song-sheet delete check here. Comparing against scattered magic strings is error-prone and hard to change. The success code, at least, should be defined in one shared place and used everywhere.

Right now SongSheetListFm's delete callback logs the response. It compares Bean.code(response) against the literal "200" and shows a "删除失败" toast when the code doesn't match. The same literal is repeated across the app: CollectionSongFm, MusicFragment, LoginActivity, RegisterActivity, ForgetPassActivity and UpdatePassActivity. RegisterActivity and ForgetPassActivity also repeat "202" and "406". Nothing here is broken. The literals are just duplicated, and a typo in any one copy would silently misclassify responses.

I'm pointing these checks at the shared util class ConstantCif, using its success constant NUMBER_SUCCESS. I keep the constant-first equals call so a null code still falls into the failure branch, as it does today. For this file, only the import and the one comparison change. Behaviour should stay identical as long as the constant's value is exactly "200", which I need to confirm where it is defined. A test should check that a non-success code still shows the toast and a success code does not. Some other literals, such as "409" and "405", stay as they are for now.